In the four-image comparison screen, the local variable that holds the path of the generated placeholder image is named `ss`. That name says nothing about its purpose. It is used in several branches to fill empty slots when fewer than four images are chosen, and readers have to trace it back to work out what it is. Rename it to something descriptive, with no change in behaviour.

Right now `convertPngToJpg()` returns a file path that is stored in `ss`. The branches for `num` values 3, 2 and 1 load the real images with `loadImageWithText` and then call `setImageURI(Uri.fromFile(new File(ss)))` on each remaining `large_image` view. The comment above already says these empty slots get a generated image, but the name `ss` doesn't connect the variable to that comment. Anyone reading the branches has to scroll up to see what `ss` holds. This is purely a readability problem and nothing is functionally wrong.

I'll rename it to `placeholderPath`, which states both its role and that it is a path rather than a bitmap or a URI. It is a local variable, so I only need to update every use inside this method: the one use in the `num==3` branch, two in `num==2` and three in `num==1`. I'll leave `convertPngToJpg` alone even though its name is also somewhat vague, so this edit stays small. A compile shows whether any reference was missed, and opening the screen with one, two or three images should still show the placeholder in the unused slots.